Several failures on the Android side never reach Unity as failures. If a player's icon points at an image that cannot be loaded, the helper can crash instead of reporting it. If writing a player image, a cloud save slot or a conflict copy to disk fails, the error is only logged, and Unity may still get a success message for a file that is missing or stale. Each of these cases should send the matching failure message, carrying the player id, slot index or resolved version, so the game can react.

Today DrawableToBitmap assumes it always gets a drawable. Anything that is not a BitmapDrawable falls into the branch that reads the intrinsic width and height, so a null drawable from a failed load throws there. The image write wraps openFileOutput in a try that only calls LogError, and then falls through to build and send PlayerImageLoadSucceeded. The cloud save and conflict paths probably swallow write errors the same way; I still need to look at them. In the write cases the cause is the same: an error is logged but not reported to Unity.

My plan is to have DrawableToBitmap return null for a null drawable, and to have its caller, probably, turn that into PlayerImageLoadFailed instead of dereferencing it. The image write moves to try-with-resources, so the stream is closed even when the write throws. On an exception it sends SendImageFailedToUnity with the player id and returns early. I prefer this to keeping the log-only catch and adding a flag, because the early return makes it impossible to reach the success message. onStateLoaded and onStateConflict need the same treatment and should send CloudLoadFailed. For the conflict case, the message should include resolvedVersion. While I'm here, onGamesLoaded and onPlayersLoaded should close their buffers after sending. The score buffer is registered with GameHelper and referred to later by index, so it must stay open, and I'll note that in its comment.

The tests should force each failure without mocks. For the image case, a player whose icon URI is a file in the cache dir that doesn't exist must produce PlayerImageLoadFailed with that playerId. For the cloud cases, creating a directory where GPG_CloudSave_4 or the v8 local conflict file would go makes the write fail. The tests then check that saveSlotIndex is 4 and resolvedVersion is "v8" in CloudLoadFailed. The conflict test name should change to cover the failure path.